RowCommentLayout no longer compiles against the current ProfileFragment and fragment listener APIs. The avatar click that opens the author's profile and the audio play click on a comment row both call methods whose signatures or names changed elsewhere. They need updating so comment rows build and behave as before.

Two things in this row break. First, the avatar click calls ProfileFragment.show with the current activity, a fragment manager from ClickManager and the author. That three-argument form is probably gone, and show now takes just the activity and the author. Second, the audio tap first refreshes playback through AudioPlayControler and then calls fragment.getAudioPlayClickListener(). The fragment now exposes that listener as getAudioClickListener, and onClick still takes the audio info, null and false. This is part of a wider rename pass in other files: stores move to a store package, and listener and callback methods are renamed.

I keep the refresh-before-click order, the null checks on avatarView and author, and the audio click's arguments as they are. Only the audio call target changes, and the show call drops its fragment manager argument. It is worth checking that ProfileFragment.show still resolves the fragment manager from the activity on its own. A test should confirm that tapping an avatar still opens the author's profile, and that tapping a comment's audio still refreshes playback and then reaches the fragment's listener.